The remote stub for sketch dimensional constraints, like its sibling constraint stubs, names nested NX types in its method signatures and return casts as Sketch$ConstraintType, NXObject$AttributeType, Update$Option and so on. Those are binary names, not Java source names. So the stub cannot be relied on to compile against the NX interfaces it implements, and its signatures may not line up with them. The stubs should refer to these nested types the way Java source does, so that they build and still implement the remote interfaces. The remote calls must behave exactly as they do now.

Every typed member of this stub follows the same pattern. It calls ref.invoke with a Method object, an Object array of boxed arguments (or null) and a fixed long hash. It then casts the returned Object to the declared type, and a sequence of catch blocks lets RuntimeException, RemoteException and NXException through. The trouble is not in that logic. It is in how the types are spelled. Parameters and return types such as NXObject$AttributeInformation[], DisplayableObject$ObjectFont, SketchDimensionalConstraint$DimensionStateType and Update$Option use the dollar form. That is the JVM's binary name for a nested type, and it is not the name a Java compiler resolves from source.

The root cause is therefore purely textual. A source file has to name a member type as Outer.Inner. When the compiler meets Sketch$ConstraintType, it treats it as a single identifier and looks for a top-level type with that literal name. At best it finds nothing. At worst its behaviour depends on how the class files happen to be found. The parameter and return types also have to match the interface method signatures exactly. If a type does not resolve, the stub does not implement the interface methods it is meant to override.

I am going to rewrite each occurrence as the canonical dotted name: Sketch.ConstraintType, NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.NextUserAttributeData, NXObject.DateAndTimeFormat, Sketch.DimensionGeometry, DisplayableObject.ObjectFont, DisplayableObject.ObjectWidth, Update.Option and SketchDimensionalConstraint.DimensionStateType. This applies in both signatures and casts, including the array casts. One alternative is to import each nested type and use its simple name. That would add a lot of imports, and it risks clashes between same-named nested types: a Type or Option in one outer class and another in a different one. Qualifying with the outer class keeps the edit local and unambiguous. The nested type itself is the same class either way, so the runtime casts behave as before, and a null reply still passes through the cast unchanged.

Some things must not move. These are the ref.invoke calls, the method hashes such as 5732253341003432181L, the argument arrays and the boxing of booleans and ints. The hashes identify operations to the remote side, and changing how a type is spelled in source does not change the method descriptor. The static Method lookups elsewhere in the file need a look. If any of them builds Class objects from strings passed to Class.forName, those strings must keep the dollar form, because that is exactly where a binary name is correct. Class literals there would need the dotted form. Comments that mention Sketch$ConstraintType are harmless, and I can leave them alone.

The same spelling appears in the helped-dimensional, alignment and G1 constraint stubs, and probably in other stubs in this package. They need the same treatment so the whole set compiles together. A change to this one file alone would leave the build broken elsewhere. I will also search for any remaining dollar-qualified type names in code, as opposed to strings and comments.

For tests, the first thing to pin down is that the stubs compile against the NX interfaces. After that, the stubs should still be assignable to the remote interface they implement. A call such as constraintType() or dimensionState(), made against a fake RemoteRef, should return the nested enum value unchanged and a null reply as null. The fake ref should also confirm that the same Method and hash values are passed to invoke as before, so the wire contract is unchanged.